CompanyDetailFragmentInjector implements the interface `g.b`, whose name is unclear. Most other injectors in the project already declare themselves against Dagger's MembersInjector. It should be typed as a Dagger members injector, consistent with its siblings, so it compiles against the real library and reads as what it is.

Today CompanyDetailFragmentInjector is a final class that implements `g.b<CompanyDetailFragment>`. It offers static helpers such as injectPresenter, which writes straight to the fragment's detailPresenter field. The class comment says both setters must run before the fragment uses them. Nothing it does depends on that opaque `g.b` type, so I'll switch it to `dagger.MembersInjector<CompanyDetailFragment>`, as the other injectors in this batch do.

Once it implements the real interface, the class owes an injectMembers(T) method, and it probably has none. I could write one that calls both static setters. But the class has no instance state to feed them, and callers go through the statics. So I'll declare the class abstract instead of final, matching the sibling injectors. Before that, I still need to check that nothing anywhere instantiates CompanyDetailFragmentInjector, because that would stop compiling. A test should pin down that injectPresenter still sets detailPresenter on the fragment, and that the module builds.